Our ad helper works for a game's first rewarded video but is unreliable after that. With some networks, a second ShowVideoAD from the same Init gets nothing to play. Meizu, for example, never loads the next ad. Some load failures also go unanswered. Oppo ignores them, so the game waits forever for a reply to that ShowVideoAD. Every ShowVideoAD should get an answer: a second video should play, and a failed load should come back as a play error. The tests should cover both, along with the missing-id and closed-activity cases not yet tested for XiaoMi, Oppo, 4399 and AppLovin MAX.

The parameterized test in DodADHelperTest runs each network through a successful show and then a failing one. The failure is set by the fourth parameter: a dropped id, a replaced param, or "finish". Each network appears only once, so the test never shows a second video from the same Init. That is why a network that doesn't reload after playing, like MeiZuAdImp, which only notifies PlayVideoAdSuccess on reward, still passes. Load failures are also only partly covered. OppoAdImp's onAdFailed(int, String) is empty, and its comment says the game simply gets no reply.

I'll fix the adapters themselves rather than have the helper reload or time out on their behalf, since each SDK has its own loading rules. MeiZu calls mRewardVideoAd.loadAd() after the reward. Oppo's two-argument onAdFailed sends PlayVideoError with "load video error :" plus the SDK message. The one-argument overload stays empty, so a single failure isn't reported twice. The MuuAdSDK test gains a replay of an already-shown ad. It expects "showFailed 1 The ad has already been shown." and then a fresh "loaded" before "closed". Other networks may need similar work, which the new test will expose.

In the test, after the first success I clear sent, call ShowVideoAD(PARAM) again, idle, and assert the same okRet. I skip DodNuBiYaType, because Nubia needs a load call first, and DodMuYouAdType, because MuYou needs the first ad closed. New rows cover XiaoMi without DodXiaoMiPosId, Oppo without DodOppoPosId (both -3 "load video error :"), and 4399 without Dod4399AppId (-2 "load video error :ad not ready"). AppLovin MAX gets a "finish" case (-3 "play video error :").

Several networks now appear twice, so a test name of "{0}" alone would collide. I'll name tests "{0} {3}" so each row reads as network plus failure mode. The test should pin down three things: the second video's ret for every network that can replay, exactly one error reply per failed load, and the expected ret and message prefix for each new failure row.